The screen renderers and the actor classes they build have misspelled names for layout fields and methods: screenSwpeNum, verTicalPointDevide, and adActors. The same per-screen vertical unit is also passed into actor constructors under several different parameter names, including verticalParcent and verticalParent. This makes the layout code hard to read and hard to search, and it hides the fact that every one of these names means the same value. Give these names consistent, correctly spelled forms across the renderers and actors, with no change to on-screen layout or behaviour.

GameOverScreenRenderer computes a vertical unit as totalPointInVertical/100 and stores it in a package-private float called verTicalPointDevide. It then calls a private method named adActors, which builds the title, play, share, achievement, icon and score actors. Every actor's position and size is expressed as multiples of pixelPerPoint and of that unit. The class also has a private float screenSwpeNum. MainMenuScreenRenderer has the same three misspellings. On the receiving side, the actor constructors take that unit under different names. ScoreActor and TitleActor call it verticalParcent. InstructionButtonActor, IconActor and AchivementButtonActor call it verticalParent. InstructionButtonActor also uses verticalParent inside its rise-and-settle animation and when it builds the instruction page and cross actors.

There is no functional bug. The problem is readability. "Devide" and "Parcent" are misspellings, "Parent" misleads, and a reader has to work out that all of these are the same value of totalPointInVertical/100. Searching for one name misses the others. I want one name everywhere, and verticalDivision fits, because the value is the vertical extent divided into hundredths. I'll rename screenSwpeNum to screenSwipeNum and adActors to addActors, and fix the comment that mentions adActors being required to run last.

I considered pulling the repeated 15*verticalDivision*pixelPerPoint expressions into helpers, or centralising the unit in a shared base class, since both renderers compute it the same way. That would change structure and arithmetic order in many places, which is harder to check by eye. I'm keeping this to pure renames so every expression keeps exactly the same operands and order, and positions come out bit-for-bit the same. Keeping the rename separate from any refactor also keeps the review trivial. I'm also leaving AchivementButtonActor's class name alone. Renaming a class spreads further and is better done as its own change.

Because verTicalPointDevide is package-private, not private, something else in the package could read it. Before renaming, I need to search the whole project for verTicalPointDevide, screenSwpeNum and adActors so nothing is left referring to the old names. The constructor parameter renames are local to each constructor, but they have to be applied throughout the body. In InstructionButtonActor, verticalParent is captured by an anonymous listener, and it is declared final, which that capture probably relies on. The renamed parameter has to stay final, and every use inside the nested listener has to change with it. The same care applies to the achievement button's animation line. Other actors that take this unit, such as PlayButtonActor, ShareActor, InstructionPageActor and CrossActor, probably use similar names and should get the same treatment so the naming is actually consistent.

Edge cases are mostly about comments. The explanatory comments in InstructionButtonActor mention the unit by name, and they need updating so they don't point at identifiers that no longer exist. The worked example in InstructionButtonActor's animation comment should keep its numbers and change only the name.

For verification, a clean compile is the main check, since any missed reference to a renamed field or parameter fails the build. Beyond that, a test that builds each renderer with a known screen width, height, pixelPerPoint and totalPointInVertical, and asserts the resulting actor x, y, width and height, would confirm the layout is unchanged. One useful check is that the score actor sits 5 points right of the title and 15 vertical units below it.